The starting number of Zigbee endpoint tabs is written as a bare literal 1 in several places: the param manager's initial setup and the plugin's tab reset. These copies can drift apart. The default should be defined once, so that initialization and reset always agree.

Right now STM32_WPANParamManager calls setInitialNbDuplicatedTabs(1, "ZGB_NB_ENDPOINTS") in its setup. The STM32_WPAN plugin's reset path does two things with the same literal: it calls setNbDuplicatedTab(1), and after manageDuplicatedTabs it calls setOldNbDuplicatedTab(1). All three stand for the same idea, the default number of endpoint tabs. If someone changes one and forgets the others, the tabs built at startup would probably not match the tabs rebuilt on reset. The old and new counts passed to manageDuplicatedTabs could then disagree in odd ways.

The plugin already has a constants class in the gui package, STM32_WPANConstants. I'll add INITIAL_NB_ENDPOINTS there and import it statically in both files. I don't want to read the value back from the param manager at reset time, because that couples the plugin to the manager's internal state. The value stays 1, so behavior does not change. A test should pin down that after setup, and again after a reset, the tab count equals INITIAL_NB_ENDPOINTS.